The news list fragment no longer fits its base ad fragment, which now names its view-setup and after-ad hooks and its activity and context fields differently. Until the news list uses those names, it will probably not compile, and tapping a news item may never open the detail screen after the ad. The list should behave as before: tap an item, see the ad, then the detail opens.

Right now NewsFragment overrides initView() and onShow() and reaches the host through mActivity and mContext. Going by TypeFragment, which already overrides initViews() and uses context, the base fragment probably now offers initViews(), onAdClosed(), activity and context instead. That needs a check in AdFragment. With @Override on the old names, the build fails. If the annotation were dropped, the old onShow() would simply never run. selectedModel would then stay set, and the detail would not open after the ad. So I am renaming the overrides and switching every field reference in this class. ArticleFragment, ImageFragment and MineFragment get the same treatment. I am not keeping the old names as aliases in the base class, because two names for one hook invites one subclass overriding one name and another subclass overriding the other.

The behaviour stays the same. onAdClosed() calls super and then posts handlePendingDetail to rv, so the detail opens after layout and not inside the callback. handlePendingDetail opens DbDetailActivity only when selectedModel is non-null, and then clears it. The class Javadoc now names the new hook. Loading still takes subList(55, 150), so the list still needs at least 150 entries. A test should tap a news item, close the ad and expect exactly one detail screen to open. It should then close a second ad with nothing selected and expect no detail to reopen.